The share sheet's follow test needs a signed-in guest session, but the guest sign-in and session wait exist only inside the server-call test's setup. Every test that needs a session should be able to get one the same way as the app's first start, without copying that setup.

Right now ServerCallsTest's @Before calls UserSessionManager.guestLogin(context). It then waits through AppTestSupport.await until BaseApplication.uid is no longer "0" and BaseApplication.token is non-empty. ShareActivityTest's follow test needs the same session, probably because following an author goes through an authenticated call. Copying those two lines into another test would let the wait condition drift between copies. So I'm moving them into one static helper on AppTestSupport, signInAsGuest. It takes the application from RuntimeEnvironment rather than a passed context, so callers need nothing else. ServerCallsTest's setup then calls it before building the api, and it no longer imports UserSessionManager.

ShareSheets.video currently uses toBlocking().first(). It probably can't finish while callbacks are queued on the Robolectric main looper. So it should subscribe a TestSubscriber, await the next or error event with the same looper-driving helper, and assert no errors before reading articleDetail. The follow test should pin down that, once signed in as a guest, following from the sheet posts the follow and closes the sheet. ServerCallsTest should keep passing unchanged.